The input dialog's OK handler looks up its text field through an AppResources.ViewIds holder and reports nulls through an unclear helper, g.l.b.I. It should use the project's generated R.id resource and the standard Kotlin Intrinsics runtime, like the rest of the dialog code, so it reads clearly and stays consistent.

Right now InputDialogOkListener gets the IInputDialog listener from the dialog. If there is one, it finds the TextInputEditText by ViewIds.edtInputInputDialog. When that lookup returns null it calls I.e(), then passes the text to onInput. The dialog is dismissed either way. The id holder and the short-named null helper are unclear and out of step with the related classes. InputDialogShowKeyboardTask, InputDialog and the verify-code and change-password listeners are all moving to R.id and kotlin.jvm.internal.Intrinsics.

I'll swap the import to com.midero.phucxuyen.R and use R.id.edtInputInputDialog. The null branch becomes Intrinsics.throwNpe(). The behaviour shouldn't change, as long as the R.id value matches the old ViewIds value, which is worth a check. A test should confirm three things. Tapping OK passes the typed text to the listener. A missing listener still dismisses the dialog. A missing input view throws a NullPointerException.